The sale, cash and issue-credit request builders in the transaction request factory no longer line up with the request models they construct. Their named arguments use labels such as transaction, version, appSource, readerKsn, avsZip, avgStateTaxRate, manualTaxRate, track2Data, reader and soldBy, and these probably do not match the models' real parameter names, so the data layer likely fails to build. The builders should construct each model with its actual field names and keep sending exactly the same values. Nothing that reaches the server should change.

Today the factory builds a TransactionSaleRequestV2 for card and cash payments and an IssueCreditRequest for refunds. It passes most fields by name. TransactionDataDataModel gets version, appSource, readerKsn, subTotalAmount, capturedTotalAmount, avsZip and avsStreet. TaxInfoDataModel gets the avg*TaxRate and manualTaxRate labels. CreditCardDataModel gets card, network, track2Data and reader, and the receipt model gets salesTransaction, discountLineItems and notes. The related repositories are being moved onto names like appName, transactionSource, swiperSerialNumber, amount/amt and magStripeData. That suggests the models themselves use those names, which probably follow the wire format, and that these labels are stale. Each mismatched name is a compile error, so the whole module is blocked.

I could rename the model properties to match the call sites. The models are shared with the ticket and gift-card repositories, though, and their names probably drive serialization. Renaming them risks changing the JSON, so I will change the labels at the call sites instead. The mapping goes as follows. readerKsn becomes swiperSerialNumber. Both subtotal labels become amount and amt, and both still take cart.amount. The AVS fields become zipCode and streetNumber. The tax rates become state, city, county and custom. The card fields become keyedCardNumber, creditCardNetwork, magStripeData and device. On the outer models, giftCards becomes giftCardData and creditCard becomes creditCardData, or card on IssueCreditRequest. appSource and soldBy become transactionSource and username.

Two call sites need different handling. For inventoryRepo.createManualItem, the named labels itemName, itemPrice, isTaxable, quantity and isGiftCard are mixed with bare positional nulls and falses. Those labels probably don't match the declaration either. I will pass every argument by position. That means I have to check the declared order myself: name, unit price, taxable flag, two nulls, false, quantity, false, and finally the gift-card flag. I will add a comment on the last argument so the isGC meaning stays readable. For expirationDate, tryExpirationDateFormat is probably a plain function taking the string and not an extension, so I will call it that way. Its declaration still needs a look.

The logic has to stay exactly as it is. When taxAutoEnabled is on, state, city and county get the configured percents and custom is zero. When it is off, the three are zero and custom gets taxPercent. The receipt lists still collapse to null through ifEmpty, and the note still defaults to an empty string. In the credit request, iccData is still dropped when blank, and latitude and longitude still fall back to 0.0. The comment above IssueCreditRequest says the KSN travels as transactionIndex. Once the argument becomes swiperSerialNumber, that comment is probably stale and needs a look.

Other work lands alongside this. GiftCardRepositoryImpl's AddTipRequest and its performLoad call get the same treatment. toGiftCardLoadRequest loses its internal modifier and uses inputType, cardNumber, pinClear and related names, and the factory maps giftCardsToLoad through it. TicketRepositoryImpl's TransactionDataDataModel and UpdateQsrCardRequest change too, as does the OptionMembersDataModel mapping. Any remaining users of the old labels elsewhere still need a search.

Tests should serialize one card sale, one cash sale and one issue-credit request and assert the exact keys and values. They should cover the reader KSN landing in the swiper serial number, both amount fields carrying cart.amount, and track2 data landing in the mag-stripe field. Tax needs a case for each mode, showing that only one of state and custom is non-zero-sourced. Another test should check that an empty discount list serializes as null. A repository test should confirm the manual item is created with the gift-card flag set when isGC is true, and that the taxable flag follows taxRate > 0.